Two of the "expect an exception" checks in LcmpAPITest always pass: modifying the "SMIME user" profile with null arguments, and revoking an already revoked certificate. If either call unexpectedly succeeds, the test goes on and reports success. Both checks should fail in that case, so these server-side error paths are really tested.

In the profile-modify step, c1.profile("SMIME user", 3, null, null, null) sits in a try block, and only the LCMPException branch prints "-- ok!". If the call returns normally, nothing happens. The code just drops past the catch clauses and carries on. The revoke step is the same: c1.certRevoke(sn, 1) on a serial number revoked earlier should raise LCMPException, but a normal return is never noticed. The test method returns a boolean, so the simplest fix that fits how this method already reports failure is to return false straight after each call, inside the try. I don't need an extra flag or a fail helper.

The existing LCMPException and generic Exception branches stay as they are. A test should show that a server accepting the null modify or the second revoke now makes the method return false. I should also check that other "(exception)" steps in this file don't have the same gap.